Scanning a photo freezes the UI. Turning the captured image into a Base64 string runs mostly on the main thread, so large photos cause stutter and can trigger "app not responding". The heavy work should leave the UI thread. The result should still reach the activity on the main thread and be dropped once the activity is destroyed.

Today `processImageAndConvertToBase64` calls `lifecycleScope.launch` with no dispatcher, so the coroutine body runs on the main dispatcher. Only the compression of the file into a Bitmap moves to `Dispatchers.IO` through `withContext`. Everything after it stays on the main thread, probably including the Bitmap-to-Base64 encoding. That covers the "Bitmap为空" branch, where `sendBase64(this@PhotoScanActivity, "")` is called directly. I could wrap each heavy step in its own `withContext`. It is simpler to launch on `Dispatchers.Default` so the whole body runs off the main thread, and to hop back to `Dispatchers.Main` only where the activity is touched. The job stays in `lifecycleScope`, so cancellation on destroy still holds. `withContext(Main)` checks for cancellation when it is entered, so `sendBase64` is still not reached after destroy.

Because the body no longer starts on the main thread, every call that touches the activity now needs its own switch to main. I wrap the empty-result `sendBase64` call. The success branch still needs a look: any `sendBase64` call or view access there must also run on main. A test should check three things. A null bitmap delivers "" on the main thread. A large image does not block the main thread. A destroyed activity receives no callback.